The memory monitor's total grows with each call instead of reflecting the current memory of the process tree: a second check reports roughly the sum of both. Also, command output comes back padded with NUL characters up to a fixed buffer size, and these end up in the logs and in whatever parses that output. Repeated checks should give comparable totals, and command output should contain only what the command printed.

In the method that sums memory over PIDList, totalMemory is added to but never cleared beforehand. It is probably a field rather than a local, so every call starts from the previous result and the reported total keeps climbing. Clearing it right before the loop fixes this, and a test should call checkProcessMemSizeRuntimeExec twice on the same process tree and expect the two totals to be close.

executeCommand reads into a 512-byte array and decodes the whole array. Bytes that are never filled stay zero and become NUL characters in the result. The comment says trim() strips them in one caller, but relying on each caller to trim is fragile, and TILogger.logDetail logs the padding too. I would rather record how many bytes std.read returns and decode only that range. read returns -1 when there is no output, so I clamp the count to 0 and the result becomes an empty string instead of failing. I also update the comment about trim() so it no longer mentions NUL padding. Output is still limited to the first 512 bytes, as before.